The delivery confirm screen for the PDA no longer lines up with the APIs it calls. It reaches LiveData through short methods whose meaning is unclear, sets the toolbar background through an older helper, imports the phone-input helper from a place it should not come from, and reads several model and OCR fields with accessor names that do not match those types. The sibling confirm screens are being aligned at the same time. The screen should build against the current LiveData, toolbar, status and OCR APIs and behave exactly as it does now.

Today `DeliverConfirmPdaActivity` wires everything in `initView` through calls like `deskNoLiveData.h(this) { ... }`. It reads current values with `.e()`, as in `pageChangeStatusLiveData.e() == 1` in `exitDeliver` and the `openBoxNumLiveDate.e()` checks in `onScanResult` and the input watcher, and it pushes values with `.n(...)`. Apart from those LiveData calls, it uses `ToolbarUtils.setToolbarBackground(this)` for the toolbar. It reads the view-status payload through Java-style getters such as `getObserType()`, `getObserData()`, `getData()` and `getResponse()`, calls `deliverData.isSearching()`, and reads `mobileInfo.phone` and `mobileInfo.userName` off `OCRValidData`. These names are unclear, and they no longer match the types the screen talks to, so the file has to be brought in line with them.

What each call means is clear from how it is used. `h(owner) { }` registers an observer, `e()` returns the current value, and `n(x)` sets a value. So they become `observe(this)`, `.value` and `setValue(...)`. I keep `setValue` rather than `postValue` because the two setters run from a click listener on `tvCancleMerge` and from the path that dismisses `selectMobileDialog` and returns before the dialog's listener is set up. Both are already on the main thread, and this keeps the immediate dispatch the code relies on: setting page status 1 after `cancelMergeOrder`, and re-dispatching `viewModel.deliverData` so delivery continues.

For the toolbar, the sibling single-deliver screens already import `setToolbarBackground` from the ext package, so I switch to the receiver-style `setToolbarBackground()` and drop the `ToolbarUtils` import. The explicit `applyPhoneInput` import from the warehouse package also goes. The call on `orderEditTextInfo` should then resolve through its own type, probably as a member, though I still need to check where it lives now. On the Kotlin side, getters turn into property reads. `data.obserType`, `data.obserData`, `data.data`, `data.response` and `deliverData.isSearching` carry the same values the getters returned. The OCR model's properties are spelled `Phone` and `UserName`, so the select-mobile `onEnter` uses those.

The edge cases are about keeping the null handling exactly as it is. In `onScanResult`, a null box count still lets the scan through, and only a known count of 0 or less shows "当前无可用格口" and returns. The `!!` after a non-null check of the same `.value` stays as it was. The watcher on `etInputNo` keeps its empty-text short circuit and clears the field when no box is free. `pageStatus1` and `pageStatus2` still return early when the status is null or not 0. In `onOcrPhoneResult` the status checks keep the same comparisons. The `?: ""` defaults on `obserData` for codes 201, 301, 302, 404, 405 and 406 stay, and so do the `toString()` calls on codes 100, 101, 104, 106 and 108 and `data.data ?: 0` for 104. The 401 cast to `ArrayList<MultiplePackagesInfo>` is unchanged in meaning.

Other things have to move with this. The phone confirm activity and both single-deliver activities need the same toolbar call and the same `Phone`/`UserName` reads, and the single ones lose the stray `applyPhoneInput` import. `CommonViewHandler` also uses the OCR fields. While I'm there it needs `getExpressInType()`, `setExpressCompanyAndOrigin` and `EventTracker.reportEvent`, which are the names those collaborators now expose.

A test should pin down behaviour, not names. After `initView`, each status code sent through `viewStatusLivaData` still opens the matching dialog with the same button texts. A 1081 still closes the dialog only when it is showing mode 108. A scan is rejected while `openBoxNumLiveDate` holds 0 and accepted while it is null. Clicking `tvCancleMerge` leaves `pageChangeStatusLiveData` at 1. Picking a mobile fills `etInputPhone` with the chosen phone and resets `smsType` to 0.